When I edit an article and its title or content contains an '&' or '=', the saved article comes back cut off or mangled. This also happens when posting articles and comments. Text with these characters should be saved exactly as typed.

Right now EditArtic builds the request body by joining a_id, a_type, title and content into one string with raw '&' and '=' separators. It then passes the whole string to RequestHelper.encodeParams. Because title and content go in untouched, an '&' in the content starts a new parameter on the server side, and an '=' confuses the pair splitting. The text gets truncated or split into junk keys. The fix is to percent-encode each user-supplied value with Uri.encode before joining. Encoding the fully assembled string would not work, because it would also encode the separators. Validation still has to run first, since it trims title and content. The ids and style are our own values and need no encoding.

The same raw joining happens when submitting a new article and in both comment screens, so those sites change too. The stale comment that says encodeParams covers the whole string also needs updating. Multi-byte text is worth checking, since Uri.encode turns it into UTF-8 percent escapes. A test should send a title and content containing '&', '=', '%', '+', spaces and Chinese characters, and confirm the server stores them exactly as typed.